The typhoon early-warning view model no stops compiling against the shared modules the app now uses. Several classes it imports have moved to other packages: the graphic and map-image entities, the minute-rain image entity, the app context, the executors, the payload decoder and the logger. The error-result helper, the JSON helper, the logger and the city DAO also have different call shapes now. The typhoon, minute-rain, cloud-image, alert and followed-city features should work exactly as before, including how they report errors, so the early-warning screen builds and runs again.

TyphoonModel loads four things and posts each as a Resource into LiveData: typhoon data, minute-level rain, graphic or minute shower images, and alerts. For every response it checks success. On success it decodes the payload with PayloadDecoder and parses it with GsonUtils. On failure it logs through AppLogger.e with the failure reason and builds Resource.error(code, message). It also reads the followed cities from WeatherDatabase through db.cityDao().all. It runs that read inside checkAttentionCityAsync on AppExecutors.getDiskIO(), so the result arrives later on attentionCityLiveData.

The code no longer compiles because these dependencies have changed. GraphicEntity and MapImageEntity now live in com.brirevio.weather.mvp.entity, and MinutelyShowerImages lives in com.comm.common_res.entity. The app context is MainApp, the executors live in the executor package, the decoder is ResponseDecoder and the logger is in logging. I'll import MainApp as AppContext and ResponseDecoder as PayloadDecoder. That keeps every call site in the body unchanged and limits the edit to the import block. Renaming all the uses would give a larger and noisier edit for no change in behaviour.

Resource.error now takes the message first and the code second. The two arguments have different types, so a leftover old-order call will probably fail to compile rather than silently swap the values. I still want to go through every call by hand. That means the three null-payload cases, "typhoon is null", "alert is null" and the missing water payload, and the failure branches for typhoon, water, minutely and alert. Each should pass its own message with its own code. The logger's e becomes error, and GsonUtils.fromJsonSafe becomes fromJsonQuiet. I need to check whether fromJsonQuiet returns a nullable value. The water path already handles null with real?.isCode. The shower-image path assigns to a variable declared as non-null MinutelyShowerImages, and that may need adjusting if the result is nullable. The comment above the water parsing still names fromJsonSafe, and I should bring it in line.

On the response side, ApiResult now exposes isSuccessful, errorMessage and failureReason as aliases. isSuccessful maps to isSuccess, and both errorMessage and failureReason return message. So the existing checks and log lines keep working without change. The repository now provides fetchTyphoon, fetchWaterLevel, fetchGraphic and fetchAlerts. I still need to confirm that the model's calls to PhoneInfoRepository match those names and parameter lists.

The city DAO no longer has the all property. getAllCities() returns a collection, and I'll copy it with toMutableList() to match the declared MutableList type. The loop that compares areaCode with the code it is given does not change. For the executor, the new holder is reached through AppExecutors.instance. I'll run the database read on its networkIO() executor. That keeps the read off the caller's thread, which is what the comment asks for. Whether the holder also offers a dedicated disk executor still needs a look. Other files, such as TyphoonDetailActivity, are moving to the same new packages at the same time, so the two need to stay consistent.

A test should check the error Resources, because the argument order matters most there. A null typhoon or alert payload should produce the literal messages "typhoon is null" and "alert is null" with the response code. A failed request should carry errorMessage and the code. A water payload that parses should set isCode to true only when the area code is not empty. Finally, checkAttentionCityAsync should post its answer asynchronously, both for a code that is followed and for one that is not.